SdkManager no longer builds against the reorganised SDK. It still pulls device info, settings, page activities, the plugin manager and a helper holder from the old com.branefen packages. It also reads product and guide fields through accessors that no longer match the entities. Other code, such as the logout flow, now expects SdkManager to hold the logged-out state, the session flag and the current server/role info. It also expects SdkManager to provide the init lifecycle steps. SdkManager should compile against the current packages and offer that state and those steps. The comment popup and notice dialog should read the right config fields.

Today SdkManager imports DeviceInfo and Settings2 from com.branefen.core.entity. It starts PageActivity and WebPageActivity, calls PluginManager for the user id, and calls ListHolder after opening a page. It reads device details through com.branefen.common.tools.DeviceInfo. The entities it uses elsewhere already live under the talvolio entity package, and the device helpers live in com.app.common.crypto, so these references have to follow. LoginManager2 now calls setLoggedOut, setServerInfo, getCurrentActivity and the sessionActive field on SdkManager, so those have to exist here too.

The import moves are mostly mechanical, but two need care. Once the entity Settings2 is imported, the call that used ListHolder becomes com.talvolio.singularflail.Settings2.getInstance().computeId. I write it fully qualified rather than importing it, because the two Settings2 names would clash. Both openWebPageForResult and openPageForResult now start the same activity, Nestcrumbledity. I still need to look at whether that activity handles both kinds of "url" extra the same way. The deep-link path switches from SdkBridge.getInstance2 to getInstance, matching how LoginManager2 now reaches the bridge.

The field reads on the product detail are the real behaviour fix. The comment handler logs is_show, pop_times and clear, and now reads them through getCode, getGrade and getModel. showComment logs the value as icon_h_by_roleinfo but compares the type against getChannelId, which is a different field. Switching it to getIconHByRoleInfo makes the "0", "1" and "2" matching use the field the log names. handleGuideInfo likewise moves to getShow, getTitle and getUrl on the guide. I should confirm those entity accessors map to the intended server keys.

For the new state, I keep the logout flag private and expose it as isShowLoginDialog, because what callers care about is that after a logout the next login shows the dialog. The server info is stored as Barefootkneenfo. I name its getter getRoleInfo, since callers think of it as role data. Several public longs, ints and booleans (initTime, serverLoggedIn, commentFlag, sessionActive, activeType, stage, installFlag) become plain fields, matching how LoginManager2 already writes sessionActive directly. The init lifecycle splits into init, which sets the current activity, and onApplicationReady, which collects device info. afterInit then handles the start intent, checks the first-click fast login and calls LoginManager2.pollAndReportIds. I need to verify that handleDeepLinkIntent and checkFirstClickFastLogin exist with the signatures I use.

On edge cases, getContext returns currentActivity when it is set and falls back to application otherwise, which can still be null before init. isTokenLoginMode treats a missing app config as false and only returns true when getMaxAge is exactly 1. isFloatEnabled guards against a null Settings2 and null options, and only returns true when the level is exactly 1. getSdkVersionName returns a fixed string, "v1.0.0(1.0.13)", which has to be updated by hand at each release.

Tests should pin down the following:
- getContext prefers the activity and falls back to the application.
- isShowLoginDialog follows setLoggedOut.
- getRoleInfo returns what setServerInfo stored, including null after logout.
- isTokenLoginMode and isFloatEnabled return false on null configs and true only for the value 1.
- showComment calls handleCommentResponse only when the code is "1" and the icon-by-role field equals the requested type.
- handleGuideInfo shows the notice dialog only when show is 1 and both title and url are non-empty.